The naming across the exporter is inconsistent and sometimes misleading. Locals that hold the UserInfo singleton are called userDetails, the singleton's own field has the same name, the row-id setters end in a doubled "IdId", and one model field starts with a capital letter. A comment in Main also points at a bare line number that no longer tells the reader where the JQL is trimmed. The names and references should say what things are, with no change in behaviour.

In Main, both the branch that stores the project id and writeExecution call UserInfo.getInstance() into a local named userDetails, then set or read the project id through it. The type is UserInfo, so that name suggests a separate details object that does not exist. The comment on the JQL loop says the leading space is trimmed at "line 99", and that pointer goes stale as soon as lines move. I will rename the locals to userInfo and point the comment at exportBtnHandler, which I believe does the trim, though I still need to check that. A method name survives edits that a line number does not.

The comments here invite a bigger change: passing projectId into writeExecution instead of going through the singleton. I am leaving that alone because it changes how data flows, and this work is only about names. The same rename has to happen in the other Main, IssueListIteratorCli, TestRunWriterService and ExportController. The singleton's static field, the setRowIdId setters in FileRowIssue and FileRowExecution, TestRunModel's ErrorName field, and the dialog-controller setter on ExportProcessDialogStage also get clearer names. Every caller of a renamed public method must be updated, or the build fails. No behaviour should change. A check should confirm that the project id set in Main is still the one writeExecution reads back from UserInfo and sends as the projectId parameter.